The rental-car order list screen no longer builds. Its view-binding ids have been renamed: the shared toolbar's back button, and the two expandable "rent with driver" and "rent without driver" header rows. The contract adapter also exposes a different interface for listening to contract clicks and for loading contracts. The screen still uses the old names, so it fails to compile. It needs to use the current ids and adapter API and keep its behaviour: back with animation, expanding and collapsing both lists, and opening contract details.

Right now this activity wires `toolbarBinding.imgBackToolbar`, `content.viewDropRentWithDriver` and `content.viewDropRentWithoutDriver` in `setupListeners`, and reuses the same names in `onBackClick` and the two toggle functions. In `setupListeners` it subscribes to `adapter.contractClicks`, and after contracts are filtered and sorted with `TextFormatter.ContractDateComparator`, it pushes the list with `adapter.submit`. The shared toolbar id is now `backButton`. Every other activity using the toolbar binding is switching to it at the same time, so this screen is one call site among many. The two header layouts are probably renamed in this screen's layout to `rentWithDriverLayout` and `rentWithoutDriverLayout`.

I'll update every reference in place rather than add a local alias or keep the old ids in XML. Keeping old ids would mean two names for one view, and the other screens already use the new one. On the adapter side I'll call `getContractClicks()` and `setContracts(validContracts)`. The adapter probably now exposes these as plain methods. I still need to check that `getContractClicks()` returns the same observable type the `disposables` subscription expects. I also need to check that `setContracts` refreshes the list the way `submit` did, or the recycler could show stale rows.

Nothing else here changes: the toggle logic, the arrow icon rule tied to recycler visibility, and the count handling stay as they are. A test should confirm that clicking back animates and calls `onBackPressed`, that each header toggles its recycler, and that a contract click reaches `openContractDetails`.